Several observers in the viewmodel package still reference the old support-library `android.databinding.ObservableBoolean` only to hold temporary local variables in their error handlers. Those references block moving the project off that package. The observers should no longer depend on it, and error handling should behave exactly as it does now.

In `RechargeRecordObserver.onError`, I copy `owner.state.loading` and `owner.state.failed` into local `ObservableBoolean` variables and then flip each one with `set(!get())`. The explicit type in those locals is the only reason the file imports `android.databinding.ObservableBoolean`. The fields are probably being moved to the AndroidX data-binding type, and then this import stands in the way. I could switch the import to the AndroidX class, but that keeps a dependency the code doesn't need. Instead I call `set`/`get` on the fields directly and drop the import. The toggle semantics stay identical: the handler flips each flag rather than setting it true, so repeated errors still alternate the values.

The same pattern appears in `TaskObtainSubscriber` and `CateListObserver`, so I inline their locals too. There I also remove the redundant casts on `Gson.fromJson`, since the generic overload already returns the entity type. A test should check that one `onError` call inverts both flags exactly once.